The filter-editor tests have no case for the tags filter's value picker. Nobody checks that, in a collection synced from the desktop with tagged profiles, picking a nested tag and pressing Done saves a filter that describes the tag correctly and selects only the matching profile. Job J31 therefore has a gap. Separately, the check for whether a popup notice is showing has been copied, with small differences, into several test classes. I want the tag picker covered end to end, and one shared notice check that every test uses.

FiltersTest covers the filter editor's pickers for J31 and the filter sets for J32, but it has no test for a tags filter. The tag picker is the one that depends on collection data. Its rows come from tags on profiles that arrive through a desktop sync, so a fresh local database gives it nothing to list. That is probably why it was skipped. The test needs a collection built with tagged profiles.

CollectionScreensTest already has helpers for this. `owned` makes an owned DVDProfile, and `desktopCollection` builds a desktop collection from profiles in a folder. I'll make two profiles. "111" gets the tag "Favorites/Classics" and "222" gets "Favorites". The helper needs a real directory, so I'll add a JUnit TemporaryFolder rule to FiltersTest and pass it a "Den PC" folder. Then the test opens the active-filter editor with `openFilters`, creates a filter of type 13 through the existing `newFilterOfType`, taps the value button, and picks row 1. With these tags that row should be Favorites/Classics.

After that come three menu taps: item 0, item 0 again, then item 1. These should probably close the picker with Done, then the filter editor, then save the set, but I need to check them against the menus. The assertions load the saved set from `getActiveFiltersPath`. The description should be "Tags Any of Classics", showing only the leaf of the nested tag. `buildWhereClause` should give "(ZUPC IN ('111')) ". That pins down that only the profile carrying Favorites/Classics matches, not "222" with the parent tag "Favorites". This parent/child edge case is the one most likely to break, so matching on UPC is a good target.

The second problem is duplication. FiltersTest has a `noticeShown(Activity, String)` helper. It scans the direct children of android.R.id.content for a TextView with the given text, which is where a PopupNotice lands. UsersTest has the same scan but takes a string resource id. OnlineAccountTest has `showsText`, which walks the whole view tree recursively. I'll move one version into CollectionFixture as a public static `noticeShown(Activity, String)` and delete the three local copies, along with the View, ViewGroup and Activity imports that only they needed. I'm choosing the shallow scan over the recursive one on purpose. A notice sits directly over the content, and the recursive walk would also match an ordinary label that happens to show the same text, which weakens the assertion.

Other callers need adjusting. UsersTest calls pass resource ids, so they must resolve the string first, probably with getString. OnlineAccountTest's two `showsText` checks become `noticeShown`. I have to confirm that "username and password are required" and "login failed" are raised as notices added directly to the content. If they sit deeper in the tree, the stricter check would fail where the old one passed. OnlineAccountTest also opens Settings by clicking the nav menu's last row by hand. I'll switch that to a shared navigation helper in WiFiSyncTest, which also takes over SettingsTest's long Wi-Fi setup. Alongside, I'll extend the Settings J35 test so that the Filter Sets button is checked to open FragmentFilterSetList.

The new test fixes three things: the picker lists synced tags in order, Done keeps the chosen tag, and the saved filter's description and WHERE clause both reflect the exact nested tag. The moved helper needs no test of its own, because it is covered by the existing notice assertions in the three classes that now share it.